The LayoutView subclasses use names that say the wrong thing. The hook named addItems also computes cell positions and sizes. The drag query allowsDrag and the items list do not read clearly. The subclasses should use clearer, consistent names so readers see what each member does.

In Layout234View the overridden addItems does more than add children. It computes nX and nY as truncated halves of x and y. It sizes the second cell from the remainder, so odd totals stay covered. It sets border percentages on each cell, then calls addView and appends each cell to the inherited items list. The name hides the geometry work. The list name says nothing about holding views. allowsDrag returns false here, but its name reads like a permission check rather than a state query.

I am renaming these in the base LayoutView, probably: the hook to layoutItems, the list to itemViews, and the query to isDragEnabled. Every subclass overrides or touches them, so all of them have to change together. That includes Layout233, 237, 238, 240 through 243, and others not listed here. A stale @Override would stop compiling, which helps catch a missed subclass, but I still need to search every caller of the old names. The behaviour stays the same. A test should pin the cell sizes for an odd x such as 101, confirm two cells end up in itemViews, and check that isDragEnabled is false.